Some of the app's R source files list resource IDs as plain decimal literals, not as 0x-prefixed hex. writePublic skips those entries today, so those resources are not pinned and their IDs can change between builds. Decimal-written IDs need to be picked up too, and written out in the same hex form as the others.

Today writePublic reads each APP_R file under src/main/java. It tracks the current inner class with the `cls` pattern and matches fields with `field`, which only accepts a value of the form `0x` followed by hex digits. Styleable entries are skipped. Each matched name and value goes into `pinned` per type through putIfAbsent. A line like `public static final int foo = 2131230720;` fails the match, so that resource is silently left out of the pinned set. I'll widen the value group to also accept exactly ten decimal digits. That fits the 0x7f…-range IDs in decimal and keeps shorter integers from matching.

When the value is decimal I'll normalise it to `0x%08x` so every entry in `pinned` has one consistent form. Integer.parseInt would overflow for values above Integer.MAX_VALUE, so I'll parse with Long.parseLong. Hex values pass through unchanged. A test should check that a decimal ID and its hex equivalent produce the same pinned string, that styleable is still skipped, and that the first occurrence still wins through putIfAbsent.